When the encrypted style image "assets/style/361" can't be read, MysticalFilter crashes during texture setup. A null bitmap is passed to the uploader and then recycled. The filter should skip that texture and keep drawing instead of taking down the GL thread.

Right now MysticalFilter calls NativeLibrary.loadCryptImage for "assets/style/361" when textureIds[0] is still -1. It then makes GL_TEXTURE1 active, hands the result to TextureUploader.loadTexture and calls bitmap.recycle(). Nothing checks whether the loader returned null. If the image can't be read, the recycle call at least throws a NullPointerException, and loadTexture probably fails on it first. I'm putting the activate, upload and recycle steps under a null check. A failed load then leaves textureIds[0] at -1 and the filter draws without that texture. MapyFilter and RemoteLookupFilter get the same guard, for consistency.

One edge case: because textureIds[0] stays -1, the load is probably retried on later passes, which is acceptable. The second texture, from BitmapAssetLoader, probably needs the same review. A test should stub the loader to return null and check that setup completes without throwing and that textureIds[0] remains -1.